The null-safe equality helper `ObjectUtil.areEqual` is being retired in favour of `ObjectUtil.equal`. Callers such as RepositoryManager, the git-flow code and the review and snapshot classes still use the old name. They should all move over, with no change to comparison behaviour.

In RepositoryManager, two lookups compare through `ObjectUtil.areEqual`. One finds a repository by matching the given directory against `getAbsoluteDirectory()`, so a relative argument only matches if it is already absolute-equal. The other checks whether any key in `repositoryGroups` has a name equal to the given one. Both pass `Object`-cast arguments. The task is a rename of the helper, and the same swap is needed in GitFlowOperation, GitFlowConfig, HgSslSocketFactory, BranchNameDialog, FileRoot, GitHubConfigList, SvnFileSystem, PullRequestReviewProvider, SnapshotEntry, ResolvedItem and probably others. Otherwise those callers keep depending on the old name.

I am only changing the method name. The casts and call shapes stay as they are, so overload resolution and null handling should stay the same, though I still need to confirm `equal` keeps the null semantics. Tests should pin down that a null name or directory still compares the way it does today, and that a relative directory still does not match an absolute one.